The title-bar and item view lookups across our screens put a `!!` after every `findViewById` call. These assertions add noise and draw nullability warnings, and they give no real protection, because a missing view fails at the call anyway. The lookups should read cleanly without them, with the same behaviour as today.

In MineGoldActivity the title bar finds `tv_title`, `tv_right` and `iv_back` through `findViewById<T>(...)` and tacks `!!` onto each result before setting the text, visibility or click listener. With the generic `findViewById<T>` in current Android, Kotlin probably sees the result as a platform type, so `!!` is redundant and the compiler or lint flags it. Removing it does not change what happens at runtime. If the id were missing we would still crash on the member access, with an NPE, just as `!!` would. I prefer that over switching to safe calls `?.`, because those would quietly skip setting the title or back handler and hide a broken layout.

The same pattern appears in many screens and adapters: NoAdSingleNovel, HelpAndFeedBack, Logout, BindMobilePhone, BaseInformation, Report, RewardFragment's sign items, RecommendedToday and RecommendTodayAdapter. So I sweep them all together, apart from the `iv_back` lookup in RecommendedToday, which keeps its `!!`. Each edit is only a cleanup. The real check is that the build compiles without those warnings and that titles and back buttons behave as they do now.